The UI state classes under app.job.labels and filter.ui, such as CellChipGroupUI, compare their fields in equals() through a project-local null-safe equality helper, while related code such as BasicInfoUi does it another way. All of these equals() methods should use Kotlin's standard intrinsic equality check, so comparisons behave the same everywhere.

Today CellChipGroupUI.equals first checks identity, then the type, and then compares the chips list with checks.Preconditions.areEqual. Sibling classes like CellChipUI, FilterTabUI, FiltersContainerUI, ToolbarUIData and BottomBtnUIData use the same helper, and BasicInfoUi calls a differently named one, v.e_2.b. I want one well-known null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual, instead of project-specific helpers. Primitive fields, such as the ids, booleans and Double.compare checks elsewhere, stay as they are.

Here the swap is an import change plus a single call in equals. I assume Intrinsics.areEqual gives the same result for nulls and delegates to equals() otherwise. That should be confirmed, along with any remaining callers of the old helper before it is dropped. A test should check that two CellChipGroupUI objects with equal chips lists are equal, that different lists are not, and that null lists on either side are handled.